Some callers, including the chat bot, can't reach the search-results intents because those only exist as Context extension functions. They need object-style entry points with an explicit Context that produce exactly the same intents, for both the regular and on-demand results.

Right now the search-results screen is opened through two extension functions on Context. createIntent takes the full doctor list, the search parameters and the current flow. createOnDemandIntent also takes an optional on-demand list and puts "currentFlow" on the intent. Callers that want a named holder plus an explicit Context argument have no way to call these, and that probably includes Java code and the chat bot. The other screens are getting the same treatment, each with a small object that delegates to its extension.

I'll add thin wrappers that only forward to the existing extensions instead of moving the logic, so there stays one source of truth for the extras. The chat bot gets its own object with just createIntent, because it only opens regular results. The doctorsOnDemand parameter stays nullable, matching the extension. A test should check that each wrapper returns an intent with the same target and extras as the extension, including null on-demand lists.